Options on choice questions in the answer panel are shown through plain HTML-to-text conversion, so images inside an option never appear and the option letter is just glued onto the text. Options should render their HTML the way question stems do: images loaded in place at the width and height the HTML gives (falling back to a default size when those are missing or unreadable), links kept, and the chosen option visibly checked. The shared image and link tag handlers also need to call the HTML parser, logger and image loader by their real APIs so this rendering builds and works.

Today the image tag handler reads attributes with node.b(...), logs with YLog.a(...), and builds its bitmap request through a chain of short, unclear calls on Glide (Glide.e(mContext).a().a(...)). The chain needs repeated RequestBuilder casts and ends in c0().get(). None of it reads as the TagNode, logger or Glide methods the rest of the project uses, and the casts hide whether the options are applied at all. Before the answer panel can hand option HTML to a spanner that uses this handler, the handler has to speak those APIs plainly.

I use node.getAttributeByName for src, width and height, and YLog.error for the parse-failure log. I rewrite the load as Glide.with(mContext).load(source).asBitmap() with PREFER_RGB_565, skipMemoryCache(true), DiskCacheStrategy.ALL and into(defaultWidth, defaultHeight). That gives a typed FutureTarget<Bitmap>, so get() needs no cast. I keep the behaviour the comment describes: a synchronous load in RGB_565 that skips the memory cache. A null src still goes through unchanged. A non-numeric width or height still falls back to DEFAULT_WIDTH for both sides. InterruptedException and ExecutionException are still caught, leaving the result null. Because get() blocks, rendering HTML that contains images has to happen off the main thread, which the view's new HTML path handles.

The subclass for option images gets the same attribute and logger renames, and the link handler gets the same attribute rename. The answer panel inflates an option binding, sets the letter on the icon, hands the content to the text view's HTML rendering, and checks the icon when the option is chosen. A test should check that width and height attributes reach the loader, and that bad values fall back to the default. It should also check that an option with an img tag renders without blocking the UI, and that a slower earlier render does not overwrite newer HTML.